On the Leopard tracking screen, if the tracking page fails to load when the screen opens (for example on a flaky connection), every later tap on the generate button ends in the "Slow Internet" message until the user leaves and reopens the screen. Network calls can also hang indefinitely because they have no time limit. Leaving the screen mid-request can leave the progress dialog hanging. Submit failures vanish silently, and a failed submit can show a stale result from an earlier lookup. The screen should recover on its own, fail in bounded time, and tidy up when closed.

Right now the fragment runs FetchPageTask once, from view creation, and stores the parsed page in trackingDocument. If that Jsoup GET throws, the exception is only printed and trackingDocument stays null. The submit task checks trackingDocument != null before finding the form, so with a null document it never submits. Because nothing ever fetches again, every submit from then on fails, and the user sees the "Slow Internet" toast. Both the GET and the form submit use timeout(0), which Jsoup treats as no timeout, so a stalled connection can block the background thread forever. The catch around the submit has an empty body, and resultHtml is never reset, so a failed submit can leave behind the HTML from an earlier lookup.

My fix is to re-fetch inside the submit task's background work when trackingDocument is null. I call FetchPageTask's doInBackground directly rather than running a second AsyncTask, because I am already on a worker thread and need the result before going on. Starting another task and waiting on it would be clumsy, and on the serial executor it could deadlock. I set resultHtml to null at the start so a failure cannot reuse old output. The empty catch gets e.printStackTrace() so failures are at least logged. Both timeouts become 30000 ms so a dead connection ends in the normal failure path. I also update the comment near the initial fetch, since a failed first fetch no longer blocks all later submits.

onDestroyView already cancels a running submitTask, but doInBackground checks isCancelled only at its start. So I also dismiss progressDialog if it is showing, so no dialog outlives the view. A test should check that a null trackingDocument causes a fetch on submit, that a failed submit gives a null result and not the previous one, and that destroying the view while a submit is in progress dismisses the dialog.